The block cipher base class does not behave as the standard cipher contract expects. Passing null parameters to init crashes instead of falling back to the no-parameter path. A bad key raised during init comes back as a parameter error. Encrypting data that isn't block-aligned without padding quietly produces output instead of failing. Decrypting with corrupt padding isn't detected. After a final operation the cipher can't be reused without calling init again. All of these should be fixed so that callers get the standard exceptions and can reuse a cipher instance after a final call.

Right now the IV extraction helper checks `params instanceof IvParameterSpec` and then builds its error message with `params.getClass()`. A null spec therefore fails the instanceof test and then throws a NullPointerException while building the message. I'll have that helper return null for null input, so the caller sees "no IV supplied". The `AlgorithmParameters` overload of engineInit calls `params.getParameterSpec` on null and wraps the failure as InvalidAlgorithmParameterException. I'll forward a null there straight to the spec-based engineInit. I'll also let InvalidKeyException escape that catch-all unchanged, because a key problem reported as a parameter problem misleads callers.

In the encrypt branch of the final operation, DoPadding currently sets `bufferOffset = blockSize` when there is no padding. The following engineUpdate then processes a whole block, even if only part of it holds real input. The rest is whatever was left in the buffer. The right behaviour without padding is to reject leftover bytes. So I'll throw IllegalBlockSizeException when `!hasPadding && bufferOffset != 0`, and drop the forced offset from DoPadding. When the buffer is empty and there is no padding, DoPadding just returns and the trailing engineUpdate has nothing to flush.

On decrypt, the unpadding code reads the last byte as the pad length and trusts it. I'll reject a pad that is `<= 0` or larger than `lastBlock.length`, and also reject the block if any of the trailing `pad` bytes differ from the pad value. In both cases I throw BadPaddingException. Because `byte` is signed, values above 127 arrive negative and fall into the `<= 0` check, which is what I want. The existing full-block case (`pad == blockSize`) stays reachable after these checks.

For reuse, both final paths leave `lastBlock` set, `bufferOffset` nonzero, and `feedbackBlock` holding the last chained block. I'll add a private reset that clears `lastBlock` and `bufferOffset`. For non-ECB modes with an IV, it also copies the IV back into a fresh feedback block. I'll call it after the encrypt flush and after the decrypt update, before the early `return 0`. A reset rather than a full re-init keeps the key schedule and only restores the state that init set up. I should check that nothing else in the class relies on `lastBlock` staying true after a final call.

Tests should cover several cases. Init with a null spec and with null AlgorithmParameters must succeed. A bad key through the AlgorithmParameters path must surface as InvalidKeyException. Without padding, a partial block at doFinal must give IllegalBlockSizeException. Corrupted trailing bytes on decrypt must give BadPaddingException. Finally, encrypting the same plaintext twice on one instance in CBC mode must produce identical ciphertext, and that ciphertext must decrypt correctly twice in a row.